The finalize-sign-up screen no longer builds against the current auth and utility code. AppState no longer gives access to the credential store, and ObservableTextWatcher has changed its API. The generic getParcelableExtra call also no longer fits the way we wrap the login-context extra in an Option. The screen needs to keep its current behaviour against the current APIs. That behaviour is: an all-none context when the extra is missing, the email field validated from its starting text, the error banner dismissed on edit, and the screen closing once an access token exists.

Today the screen reads the login context with Option.of(getIntent().getParcelableExtra(LoginContextKey)) and unwraps it with Parcels. If the extra is missing it falls back to a LoginContext with all eight fields none. getParcelableExtra is probably generic now, so the argument's type gets inferred loosely and the map into Parcels.<LoginContext>unwrap stops compiling. I'll cast the result to Parcelable, which needs the android.os.Parcelable import. That pins the type without changing behaviour, because a null still becomes Option.none and still hits the fallback. The other auth activities need the same cast.

The email watcher relies on two members that ObservableTextWatcher no longer exposes under these names. The first is initializeWithValue, which seeds the watcher with the field's current text so validation and the credentials stream have a value before any edit. The second is beforeTextChangedObservable, which dismisses the snackbar. I'll seed the watcher by calling afterTextChanged with emailField.getEditableText(), the same path a real edit goes through, and subscribe to beforeTextChangedSubject with takeUntil(destroyed) kept as it is. I still need to confirm that afterTextChanged updates isEmptyObservable as well as textObservable, so the starting emptiness and validity stay right.

For closing the screen, the AppState subscription currently checks appState.credentialStoreV2().fetchAccessToken(). That accessor is going away, and SignInActivity is moving to UserStore.INSTANCE.getCredentialsStore(), so I'll do the same here. The check still only runs when AppState emits, so the timing of finish() stays the same. The only difference is where the token is read from. A test should cover three things: the screen finishes when a token is present and stays open when it isn't, a missing extra gives the all-none context, and the email validity reflects prefilled text before any edit.